Two test classes, BrowseJobsTest and MessageJobsTest, each build the same synthetic pull-to-refresh drag out of MotionEvents. The duplicated sequences can drift apart, and any new test that needs a pull would copy it a third time. There should be one shared, documented way to pull a layout down in tests.

BrowseJobsTest.pull takes the grid's parent layout. From the layout's height it dispatches a short touch sequence: a DOWN at half the height, a MOVE 30 pixels lower, a MOVE to the full height, then an UP there, each 20 ms apart at x 50. The comment notes that it starts from the middle so the touch falls below any header, which does not pull. MessageJobsTest has a private pull(View) that does exactly the same, minus that comment.

Jobs is already the shared helper class both tests use (until, await), so I'll move the gesture there as a static pull(View) and carry the header comment into its javadoc. BrowseJobsTest.pull keeps its WFragment signature but hands the grid's parent to Jobs.pull. MessageJobsTest calls Jobs.pull(ptr) directly and drops its private copy. Then the SystemClock and MotionEvent imports go from BrowseJobsTest, MotionEvent goes from MessageJobsTest, and Jobs gains SystemClock, MotionEvent and View. SystemClock probably stays used elsewhere in MessageJobsTest, so I'll check before dropping it. Behaviour must not change, so the existing refresh assertions, such as ptr.isRefreshing(), are what pin this down.